The payment method selector's contract still speaks in older types. Its list of methods uses a separate per-item data type rather than the payment item that the API now returns for saved cards, wallets and other methods. Its view listeners and interactor base come from older holders. The selector should work directly with the payment items the API returns.

Today the contract's MethodView.showDetails takes a List<PaymentItemData>. The view supplies its auto-select and continue-enabled listeners through MethodListeners, and MethodsInteractor extends PresenterBound<MethodsView>. The payment API now returns lists of PaymentItem for all methods and preferred methods, and the data service also returns them for a provider's methods. Keeping a parallel PaymentItemData would force a mapping step at every place that shows methods. So I change showDetails to take List<PaymentItem>, with the selectedId still naming the chosen entry. I change the two listener getters to return ContinueButtonContract's interfaces, and I make MethodsInteractor extend Interactor<MethodsView>. This puts the contract on the same footing as the rest of the payment flow.

The implementers of these view and interactor interfaces, and their callers, have to change with the contract. That means presenters, views and adapters that build or read PaymentItemData, or that return MethodListeners types. They probably still need a look. The signature change is mechanical, so the compiler will catch any mismatch.

A test should pin down the data the selector shows, by loading through the data service. All methods should give card-1111, card-4444, pay_by_link and loyalty. Preferred should give only card-1111. A provider for upfront and recurring payment should list its wallet first, with a null id, then its cards. An unknown payment kind should end in an error.